The email-invoice dialogs pass the input-type argument inconsistently: this purchase summary screen uses a bare 32, and the cart summary screen reuses its request code. Both email prompts should plainly ask for an email-address field, so readers and keyboards treat them the same.

In this screen, the email-invoice prompt calls openEditTextDialogBox with the literal 32 as the argument that probably sets the EditText's input type. 32 equals InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so behaviour should not change here. The number just hides its meaning and invites copy-paste mistakes. The cart summary screen shows that risk: it passes ONLINE_SHOP_CODE, an activity request code, in the same slot. I am replacing the literal with the framework constant and importing android.text.InputType, and I am making the same swap in the cart summary call. While there, I am also swapping the bare 321 request code for a named constant.

One thing still needs a look: whether CustomDialogBox combines the variation with TYPE_CLASS_TEXT or applies it as is. Using a variation on its own can be unusual. A test should check that the dialog opens with an email-style keyboard, starts with the saved address filled in, and still stays open on empty or invalid input.